The compose lambdas read awkwardly because they call the runtime through unclear helpers: `u0.n_2.a` for the remembered-slot sentinel and `u0.e_2.L()` for the bad-applier path. They should name the real Compose runtime APIs, so maintainers can follow the composition logic without guessing what these helpers do.

In `ComposeContentLambda.invoke`, the sentinel copied into `empty` comes from `u0.n_2.a`. It is compared by identity against stored values to tell "nothing stored yet" apart from a stored value. Before `startReusableNode`, a non-`Applier` applier triggers `u0.e_2.L()`, followed by a `NullPointerException`. The other lambdas use the same helpers. Their comparisons and comments already describe these as the empty-slot marker and the invalid-applier report, so I will write `Composer.Empty` and call `invalidApplier()` directly, importing it from `androidx.compose.runtime`. I am not writing local wrappers, since that would just bring back another layer of indirection.

The behaviour must stay the same. The identity check against `empty` is unchanged, and the explicit `throw NullPointerException()` after the applier check stays in place. Sibling files get the same treatment, and where `u0.Q_2.i` and `u0.e_2.Q` appear they become `structuralEqualityPolicy()` and `mutableStateOf`. I still need to check any remaining `u0` references. A test should confirm that remembered values are created only on first composition and reused on recomposition.